Two password-reset screens have no test coverage. The reset screen that works in steps (phone or email, then a code, then a new password) is declared in the manifest but has no test. Neither does the screen that answers a reset link. A regression in either can ship unnoticed: an email check that stops working, a step that does not advance, a password mismatch that is not reported, or a screen that never returns the user to login. Wanted: tests that walk each screen end to end and confirm that an account reset this way can log in with its new password.

The existing ForgetPasswordTest walks ForgetPasswordActivity and InputVFCodeActivity and then logs in again with the new password. ForgetPwdActivity, the stepped reset screen, gets no such test. As far as I can tell nothing in the app starts it, and it is reachable only through its manifest entry. The same goes for RegisterEmailLinkActivity when it runs in reset mode. ForgetPasswordActivity.onEmailCheckResult appears to open it, but in the flow the code actually follows that observer probably never receives a user id. So I plan to start both activities directly with Robolectric.buildActivity and an explicit Intent, and I will add a comment saying why. A reader should not go looking for a caller that is not there.

For ForgetPwdActivity I first register an account on the login screen with the existing register helper, so the reset has a real account to work on. The screen opens in phone mode when the region has phone accounts, so I assert phoneMode and then switch with the phone fragment's toEmailView. That checks the default and the switch together. Next I type a malformed address and expect a dialog with TR_Input_Correct_Email, which closeLatestDialog from LoginTest returns. Then I type the real address and expect step to move to 1.

The code step is the part that depends on timing. Entering six digits does not submit at once. The screen seems to wait briefly before checking the code, so I advance the main looper by 400 ms with shadowOf(Looper.getMainLooper()).idleFor and then idle. After that step should be 2. If that wait is longer than I think, this assertion will tell me, and I will need to look at the verification fragment to confirm the exact value.

On the password step I first submit two passwords that differ and expect errorMsgView to show pass_notsame. I read the view's text instead of a toast because the fragment shows the error inline. Then I submit matching passwords and expect the Forget_input_pwd_alarm toast. The screen does not finish straight away, so I advance the looper by four seconds and assert isFinishing. The last check matters most: loginAgain with the new password must lead to MainActivity. That proves the server-side reset took effect and not only that the UI moved along.

For RegisterEmailLinkActivity I pass linkType 1, an email and a linkVFCode of "u1". After setup and idle, the next started activity should be LoginPageActivity, the latest toast should read Reset_S, and the link screen should be finishing. This second test needs no registered account, because it only checks where the screen goes once the reset is activated.

The tests read fields such as phoneMode, step, phoneFragment, emailFragment, verificationFragment and setPasswordFragment, and the fragments' views, straight from the activity. I still need to check that each one can be reached from the test package and widen access only where it is missing. I also need new imports: Looper, ShadowToast, Duration, shadowOf, closeLatestDialog, and the two activity classes. In the same pass I am covering other unreached screens in the same style, for example RegisterPhoneCodeActivity in RegisterByPhoneTest. Keeping the "started as its manifest entry allows" wording the same across those tests will make the reason consistent.